Spell components whose material description contains nested parentheses lose the beginning of that description, because the material text starts at the innermost opening parenthesis. The spell's class list also appears wrongly escaped in the generated XML. Material text should cover the whole outer parenthesised group, and class names should come out as written.

While scanning the components string, the loop raises braceDepth at every '(' and resets materialStart each time. The closing side already waits for the ')' that brings the depth back to zero. With an input like "V, S, M (a gem (worth 50 gp))", the start therefore lands on the inner '(' while the end is the outer ')', which cuts off the front of the material text. The fix is to record materialStart only when braceDepth is still zero before the increment. That pairs the outermost '(' with its matching ')'. Single-level and parenthesis-free components behave as before. A test should pin the full material text for a nested case and check that a simple case is unchanged.

In the XML output, classText goes through UiUtils.escapeHtml before it is wrapped in classes tags. That classText is probably already escaped where it is built, so escaping it again double-encodes characters such as ampersands. I will append it as-is. I still need to confirm where classText is built, so that raw markup characters cannot slip through unescaped.